FX dialogs that belong to a device are stored in the catalogue rather than as files on disk. Opening one fails today because its layout and stylesheet can only be loaded from disk paths. Device dialogs should open and be styled like disk-based ones.

Right now the top component builds the FXMLLoader from `Utilities.toURI(layoutFile).toURL()`, which assumes `layoutFile` is a real file on disk. Stylesheets are added only when `FX_CSS_FILE` can be read from disk. A device dialog lives in the catalogue, so `layoutFile` points at nothing readable, the FXML load fails, and no stylesheet gets applied.

I'll keep the disk path whenever `layoutFile.isFile()` is true. Otherwise I'll go through the file objects: `fxScriptFile.getFileObject(name, "fxml")` for the layout, and `layout.css` next to it as the fallback stylesheet when `FX_CSS_FILE` isn't readable. Using file-object URLs serves both storage kinds, and branching keeps current behaviour for on-disk dialogs unchanged. One edge case: if the catalogue has no fxml with the script's name, `getFileObject` returns null and the call throws, so that case needs a look. Whatever creates `layoutFile` and `fxScriptFile` for device dialogs probably needs checking too. A test should open a catalogue-only dialog and confirm the layout loads with its css applied.